When the wiki grade picker opens, the grade it highlights is not the signed-in user's current grade. Today the selection is seeded from the user's account id and display name, so the wrong grade, or none, appears chosen. The picker should open with the user's own grade highlighted.

The WikiGradeAdapter constructor seeds its selected `id` and `name` from `UserManager.getUserIdLong()` and `getUserName()`. Those are the account's user id and screen name, not grade fields. The selection check therefore compares grade ids against a user id. It only highlights a match by accident, for example user 7 with grade 3 highlights nothing. The fix is to read the `UserInfo` from `UserManager.getInstance().getUserInfo()` and take `getGrade_id()` and `getGrade_name()` from it.

There are edge cases. With no signed-in user the info is null, so I fall back to 0 and "". A user with no grade_name also gets "". Each new adapter still resets the selection on construction.

A Robolectric test should sign in a user with grade_id 3, load a grade list holding ids 2 and 3 from a local server, and open GradeActivity. It should check that the 三年级 cell shows white text while the other cell keeps color_a9ad. It should also clear the user afterwards.